The category parser in PublicSuffixDatabase returns and builds a model class whose name, shouldReadFromMemoryCache, says nothing about what it holds. Callers cannot tell from the signature that they get a category back. fromJson should produce the properly named Category model so the code reads clearly and lines up with the other parsers being renamed.

Right now fromJson in PublicSuffixDatabase returns null for a null JSONObject. Otherwise it creates a shouldReadFromMemoryCache instance, sets its category type from the "categoryType " key, and goes on to fill further fields. Those setters, setCategoryType among them, show the object is a category model, but the type name hides that. Other parsers have the same problem, such as ItemizerRecord becoming app.Itemizer and StoreCard becoming StoreCardInfo. So I rename the model type to Category in both the return type and the construction. I leave the parsing body alone, and that includes the key string with its trailing space and the decryptStrings call.

The model class has to be Category, with the same setters and no-argument constructor. Every caller of fromJson that stores the result as shouldReadFromMemoryCache needs updating, and I still need to search the project for those. A test should check that null input still gives null and that categoryType gets populated from the same key as before.